While a video is cast to a Chromecast, the player's +10 s button skips from the phone's own position instead of the TV's. The TV can be well ahead of the phone, for example after a seek on the receiver, and then the skip lands somewhere unexpected or even goes backwards on the TV. While casting, +10 s (and seeking by an offset in general) should move the TV forward from where the TV actually is. A test should cover a longer file cast to a named receiver.

Today `seekBy` in `LordeDexPlayer` works only from the local player. It takes `getDuration()`, keeps the target within 0..duration, and calls `exoPlayer.seekTo`. The result is probably forwarded to the receiver from there. While a cast session is active, the phone's ExoPlayer position is not what the TV shows. A +10 s press after the TV was sent ahead therefore jumps back to roughly the phone's position plus ten seconds. The cast controller keeps the TV's position in `status.value.position`, so it already knows the right starting point.

The simplest fix is an early branch in `seekBy`: when `castActive` is set, hand the delta to `castController.seekBy(deltaMs)` and return. The controller adds the delta to the TV's own position. I prefer this over computing an absolute target on the phone from the cast status, because the status the phone holds can lag behind the TV. Keeping the arithmetic next to the receiver state is easier to reason about. I still need to check that `CastController.seekBy` exists and clamps at the end of the media the way the local path clamps at the duration.

For the test I cast a 40 s tone, since the default 10 s file is too short to move the TV to 20 s and then add ten. `PlayerTest.wav` therefore takes a seconds argument and becomes callable from this test. The test uses the `PlayingAudioTrack` shadow so the phone plays in step with the clock. It seeks the TV to 20 s and records the TV's position, then clicks "+10 s". It waits until the position moves back below that mark or reaches at least ten seconds past it, and asserts the position falls between ten and twelve seconds past it. A skip taken from the phone's position would fail that range.